In UserCredentialMethod, the local variables have generic, auto-style names: localTextView, localLayoutParams, localJSONArray, localJSONObject, localException. Several methods reuse the same name for views that have nothing to do with each other, so a reader can't tell from the name what a variable holds or which view it lays out. Please rename these locals to describe their role, such as the title label, the form items, or the link layout parameters. The goal is code that is easier to read and review. Behaviour, layout, and the JSON produced must stay exactly the same.

Each method in this class builds a small piece of UI or data and keeps it in a local with a generic name. fillTitleRow makes a TextView named localTextView with text colour -13421773 and a text size from FontConfig.buttonTextSize. It sets up a localLayoutParams that aligns the view to the parent's left edge, centres it vertically, and adds a 10dp left margin. buildFormItems fills a localJSONArray with two localJSONObject entries, one for user_name and one for password. The content-row method reuses localLayoutParams for the RuleView's MATCH_PARENT params. The link-row method reuses that same name twice: first for the left label's params and then again for the right label's.

None of this is wrong, but the names say nothing about what the variables are for. Because localLayoutParams means something different in every method, a reader has to re-learn it each time. The Exception named localException is never used, yet it still has a long name. This is a readability problem, not a functional one.

My plan is a pure rename inside each method, with no other restructuring. The title view becomes titleView and its params become titleParams. In buildFormItems the array becomes items and each entry becomes item, and the caught exception becomes e, the usual name for an ignored exception. The RuleView's params become formParams. In the link row, both labels' params become linkParams.

I considered giving the left and right link params separate variables, such as leftLinkParams and rightLinkParams. The existing code reassigns one variable, though, and keeping that pattern keeps the change small and obviously mechanical. The same applies to item in buildFormItems: I keep reassigning it rather than creating a second variable. I am also not touching the magic colour constant, the empty catch block, or the duplicated RelativeLayout parameter setup. Changing any of those would turn a rename into a behaviour-adjacent refactor, which is beyond what's being asked.

Every renamed variable is local, so no other file depends on these names and nothing outside this class should need to change. The fields (this.formView, this.leftLabel, this.rightLabel, this.rightData) and the method signatures stay as they are. I need to make sure each rename covers every use within its method. If I miss one, compilation fails, which is a helpful safety net. Java scoping means reusing short names like item or linkParams won't clash across methods. I also need to check that e doesn't shadow anything in buildFormItems. It is a static method whose only parameter is userName, so there is nothing to shadow.

Since behaviour should not change, the useful test is a characterisation test of buildFormItems. It should check that the output has two entries. The first has name and type "user_name", regexp "[.@_A-Za-z0-9]{1,64}", and a value key only when userName is non-empty. The second has name and type "password". If any layout tests exist, they should confirm that the title and link labels keep their alignment rules and 10dp margins. Beyond that, a successful compile and an unchanged run of the existing tests are enough evidence for a rename of this kind.